The social login view model no longer builds. It still refers to old Rx wrapper packages, the old Google login use case, and a `loading` member on the login fragment, and the project has moved away from all three. It needs to compile against RxJava 3 and the current auth and fragment code like the other login and registration classes. The login screen also needs state it cannot hold today: whether to show the "sign in to continue" label, why the user was signed out, and a confirmation banner after a password reset mail is sent.

Today `SocialLoginViewModel` imports `SuccessConsumer`, `CompositeDisposable`, `AndroidSchedulers`, `LifecycleBinding` and `Schedulers` from short wrapper packages, and `LoginWithGoogleUseCase` from `usecases`. `subscribeToLogin` takes a raw `LifecycleBinding` and, when a `LoginFragment` is attached as `this.a`, shows `loginFragment.loading` on the child fragment manager. The sibling classes (`AccountLoginViewModel`, `RegistrationClickListener`, `ChangePasswordClickListener`) are moving to the RxJava 3 packages, to `consumers.FunctionConsumer` and `app.auth2.GoogleLoginUseCase`, and to calling `clickDebouncer.show(...)` where they used `loading`/`loadingDialog`. This file has to follow so the module compiles.

I'll import the real RxJava 3 types and keep the old local names as import aliases (`FunctionConsumer as SuccessConsumer`, `Single as LifecycleBinding`, `GoogleLoginUseCase as LoginWithGoogleUseCase`), the same approach the sibling files take. That keeps the body of `subscribeToLogin` nearly untouched, and I avoid renaming every use. Because `Single` is generic, the parameter becomes `LifecycleBinding<Any>`, matching `onProviderLogin`. The dialog call switches to `clickDebouncer.show(childFragmentManager)`, still only when a fragment is attached. The subscription still starts either way.

For the screen state I add two plain mutable properties: a boolean for the "sign in to continue" label, defaulting to false, and a nullable reason message. I also add a function that shows `R.string.forgot_password_success` through `showAlertBanner` on the attached fragment, so the `R` import is needed. If no fragment is attached, it does nothing instead of throwing. Callers of `subscribeToLogin` probably still need a look to confirm they pass a `Single`. A test should check that the banner text shows when a fragment is attached and that nothing fails without one.